When a question is synced down from the server, the locally cached record is not saved: the refreshed question is missing from the local table afterwards. Its create and update times are also stored in each other's places. Synced questions should persist locally with correct timestamps, so offline viewing stays accurate.

In DecQuestionSyncManager the sync handler builds a local question bean from the server body. It then deletes the existing row with questionDao.deleteById(body.id), sets bean.syncEnable to false, and calls questionDao.update(bean). The row was just deleted, so the update probably matches nothing and the question disappears from the cache. The detail handling right after it deletes and then inserts, and the comment there says that replaces any cached detail. The question row should follow the same pattern, so I'll switch to insert. Another option is to drop the delete and keep update, but that would fail for questions never cached before. Delete-then-insert covers both cases.

When building the bean, createTime and updateTime are passed in the wrong order, given the constructor's parameter order. I'll swap the two so each lands in its own field. I still need to check the constructor signature to be sure of the order. A test should sync a question that is both cached and not yet cached, then check that the row exists, that syncEnable is false, and that both timestamps match the server values.